When each post's markup is built, the author's name is prepared for the block-user call in a second form: quotes stripped, then markup-escaped. That expression is written out in full twice, once for the clickable name in the header row and once for the hidden "Show Blocked User" placeholder. The two copies can drift apart if someone edits one and forgets the other, and the long lines are hard to read. I want the name prepared once per post and reused in both places. The generated HTML must stay exactly as it is now.

In the loop over matched posts, `uid` and `uname` are computed once from `matcher.group(3)` and `matcher.group(4)`. The `blockuser` argument is different. It needs the name with single quotes removed and then passed through `TextUtils.htmlEncode`, and that is written inline as `TextUtils.htmlEncode(matcher.group(4).replaceAll("'", ""))` in two places: the `font` onClick in the header row and the onClick of the hidden placeholder `div`. Nothing ties the two copies together. If one changes, say to strip a different character, the header and the placeholder would send different names to `window.android.blockuser`, and that would be hard to notice.

I'll add a third variable, `scriptName`, next to `uid` and `uname` in the same declaration, with exactly the current expression. Both onClick handlers will then use it. I'm keeping it separate from `uname` on purpose. `uname` is shown as visible text and keeps any quotes, while the script argument must not contain them. Merging the two would either change what users see or change what `blockuser` receives. I also won't tidy the rest of these lines, such as the unescaped `matcher.group(5)`, `matcher.group(6)` and `matcher.group(1)`. They're outside what this refactor is for, and touching them would make it more than a pure refactor.

The order of operations has to stay as it is: strip quotes first, then encode. Reversing it would leave encoded entities in the text while removing only literal quotes, and the output could differ. Since the value is computed once per match in the loop, each post still gets its own author. For testing, I want a check that `mainContent` is byte-for-byte the same before and after for sample posts. The samples should include a name containing a single quote and one containing `<` or `&`, and both `blockuser` calls should get the same argument.